Sharing from the main screen crashes when the root view is too large for Android to build a drawing cache. The share should still go ahead in that case, carrying only its text without the screenshot, instead of taking the app down.

In onPreExecute I enable the drawing cache on mRootView and pass getDrawingCache() straight into Bitmap.createBitmap on the main thread. When the view is too large, getDrawingCache() returns null, and createBitmap then throws before the progress dialog is even built. The cause is that the null result is never checked. I'll test it and leave shot null when there is no cache. The other route the code suggests is drawing the view into a bitmap of its full size myself. I'm not taking it, because a view too big for the cache would also make that bitmap costly, and a text-only share is an acceptable fallback.

The background step still needs a look to confirm that a null shot only makes the image write fail, so the text is sent alone, as the new comment says. Calling getDrawingCache() twice is fine here because both calls run on the main thread. A test should check two things: a normal view still yields a shared image, and a view whose cache is null reaches the share with text and no crash.